In PopJobsTest, several tests check whether an in-app pop's overlay is on screen, and each spells out the same inline scan of the root view's children for a HoverView. One test even keeps its own local lambda for it. The tests should share a single, documented way to ask "is the pop overlay showing?". That keeps them readable and means any change to how the overlay is detected happens in one place.

Today the show/hide test for BuzzAdInAppPop waits until some child of the activity's root view is a HoverView, using a `(0 until root.childCount).any { ... is HoverView }` expression. After calling hide() it asserts the same expression is false. The test with the preview interval of 0 repeats that expression in its waitUntil. A neighbouring test that sets a FrameLayout as content declares a local `overlaid` lambda over a ViewGroup and uses it in its own waitUntil. So one idea is written out several times in slightly different forms.

I'll turn that lambda into a private member function of the test class, `overlaid(group: ViewGroup)`, with a short doc comment. It goes next to the other private helpers such as `activate`. Every spelled-out check then calls it. I prefer a method to hoisting the lambda into a class property because it reads like the existing helpers, and the call sites stay `overlaid(root)`. That means the test that already used the lambda needs no change beyond deleting its local declaration. The check stays a shallow scan of the root's direct children, so behaviour is unchanged: a HoverView nested deeper still would not count, just as before.

No production code changes. The tests keep asserting what they asserted, so what needs checking is that each replaced expression was exactly the same check. All of them look only at direct children of the root for a HoverView. The affected tests should still pass unchanged.